CircularImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) instead of by the generated styleable constants. If the attribute declarations are reordered or extended, the wrong values get read, or none at all. Attribute reading should follow the declared attributes regardless of their order.

The constructor gets a TypedArray for R.styleable.CircularImageView. It then pulls the border width from index 2, the border color from 0, the fill color from 3 and the border overlay flag from 1. A comment records that assumed order. The problem is that the order of a styleable array is decided at build time from the attribute declarations. Nothing in this class guarantees it. Adding an attribute, or renaming one so it sorts differently, would quietly shift the indices. A width could then be read as a color, or the wrong default could be used.

I'll use the generated constants instead: CircularImageView_civ_border_width, civ_border_color, civ_fill_color and civ_border_overlay. The defaults stay the same, and the stale index comment goes. I still need to check that the attrs declaration really uses these civ_ names, because otherwise the constants won't resolve. A useful test inflates the view with each attribute set to a distinct value and confirms every field gets its own value. It should also confirm that unset attributes fall back to the defaults.